The code that hands work to the UI thread uses several different TaskRunner entry points: execute, post, postOnUiThread, postToMain and runOnMainThread. That makes it hard to tell where a runnable will actually run. In PhoneBindCallback, the SMS and captcha follow-ups touch the dialog, so they must clearly run on the UI thread.

Right now, when a phone-bind request succeeds, PhoneBindCallback hands PhoneBindSmsTask to TaskRunner.execute. For codes 12 and 13, it builds an SmsCodeSender from the fragment's captcha layout and passes PhoneBindCaptchaTask to execute. Both tasks probably work on the dialog's views. The name execute does not say that the runnable reaches the main thread, and callers elsewhere mix it with post, postToMain and similar names. I am moving every UI hand-off, here and across the project, to one call, runOnUiThread, so that the target thread is plain at the call site.

I keep the rest of the callback as it is: the null-response path, the BindStatistics report after scheduling, and the other error codes. I still need to check that runOnUiThread posts or runs the task on the main thread whatever thread the listener calls back on. I also need to confirm that no caller depended on execute running off the UI thread. A test should fire the callback from a background thread and assert that the SMS and captcha tasks run on the main looper.